The drawing code in the splash screen, like the pause, game and loading screens, passes anchors as bare numbers such as 17, 36 and 40. A comment is then needed to explain what each means. The anchors should be readable where they are used, with no explanatory comment. Constructors should also name their midlet parameter plainly. Nothing drawn on screen should change.

Today SplashScreen.paint draws the question with anchor 17 and the two soft-key answers with 36 and 40. The Javadoc has to explain that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. PauseCanvas, GameCanvas and LoadingScreen use the same numbers, 17 and 20, in their drawString and drawImage calls, some with similar comments. I plan to swap each number for the Graphics constant OR that gives the same value: HCENTER|TOP for 17, TOP|LEFT for 20, BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40. Because the values are the same, rendering stays the same, and the comments that decode the numbers can be cut down to what they still add. I prefer the built-in MIDP constants over private constants of my own, since any reader of Graphics already knows them.

The constructor parameter gameMIDlet becomes midlet, matching the field. The assignment must then read this.midlet = midlet, and the setCurrent call must use the parameter. A test or a quick screen comparison should confirm that the splash and pause screens place their text exactly as before.